The signing helper, along with several video and routing classes, still imports the toast helper under the old name ToastHelper2 and the logger from the AppLogger package. The shared utilities now expose the toast helper as com.alleno.txutils.util.ToastUtils2, and AppLog lives in app.log. Until every caller is updated to those names, the code does not compile against the current libraries. The goal is to move these callers to the new names while every message, toast duration and control flow stays exactly as it is today.

Today BjcaSignHelper shows short toasts through ToastHelper2 in five places. It shows "用户信息不能为空" when the session user is null and "手机号不可为空" when the phone number is empty; both of these return early without calling the callback. After a certificate request succeeds (error code "0x00000000") it shows "证书下载成功" and then re-enters startSign with the original arguments. On failure it shows the server's error message and also passes it to the callback. The last toast is "入参为空", for a null or empty uniqueID list. The class also imports AppLog from AppLogger. The problem is only the names: the utility class is now ToastUtils2 and the logger package is app.log.

I want to swap the two imports and rename each call site from ToastHelper2.showShort to ToastUtils2.showShort, without touching anything else. A compatibility alias named ToastHelper2 could save touching the callers. But the other callers (LoginCallback, RouterUtils, TencentVideoLauncher, CommonVideoManager, FloatVideoWindowService) are moving to the new name in the same pass, so a leftover alias would only keep two spellings around. Before I assume showShort and showLong behave the same under the new name, I still need to check that ToastUtils2 offers both with the same signatures. The early returns that skip the callback stay as they are. Fixing them is outside this rename.

Every file that still imports ToastHelper2 or AppLogger.AppLog needs the same treatment, and a project-wide search should come back empty at the end. There is no new behaviour to test. A clean compile is the main check. A light test could confirm that the null-user path still shows the same text and still returns without calling the callback.